The phone home screen, the phone send-to-TV screen and the TV's receive screen all need to work with saved IPTV lists. They need to save, rename or re-point, and read them. Today the list store doesn't answer the calls these screens make. Saved lists can't be edited in place either, so the flows don't work end to end.

Right now SavedListStore writes a row into tbl_onlinelists through addList. It reads every row, oldest first, through getLists, and getSavedLists already forwards to that. Nothing updates an existing row. The phone home's add dialog calls insertList, the send-to-TV screen calls loadItems, and the TV receive handler (TaskDispatcher 28) calls saveList. None of those names exist on the store. I can rename the callers, or I can give the store thin forwarding methods. Forwarders keep every caller unchanged and keep one real insert path and one real read path, so the behaviour can't drift apart.

Editing needs a real new method, updateList. It sets NAME and URL where ID matches the given id. If that id matches no row, the update changes nothing and reports nothing, so callers probably need to pass the id they read from SavedList. Tests should check that each alias gives the same rows as addList or getLists, that the order stays oldest first, and that updateList changes only the row it targets.